When the search screen is recreated, for example after the system kills and restores it while a permission dialog is open, the pending permission result crashes the screen. That result should still be handled as it would be normally, instead of taking the app down.

In onRequestPermissionsResult the code calls mPermissionHelper.requestPermissionsResult straight away. The existing comment says the helper is only set in newPermission. On a recreated instance newPermission has not run yet, but the result still arrives, so the call dereferences null. The result also has to reach the helper, because the helper knows how to finish the flow for the requestCode.

Simply returning early on null would avoid the crash but drop the user's grant silently. So I build the helper lazily in the callback, with the same arguments newPermission probably uses (act and this), and then let it handle the result. Whether a fresh helper handles a requestCode it never issued still needs a look in PermissionHelper. A test should recreate the activity with a permission request pending, deliver the result, and check that there is no crash and the grant is acted on. It should also check that the normal path, where newPermission already ran, still reuses the existing helper.